Long words in laid-out text wrap mid-word even when an earlier space on the line would have allowed a clean break. Colour markers whose index falls outside the palette can also crash drawing. Text should wrap at word boundaries where possible, and out-of-range colour markers should not break rendering.

When a line overflows, the code cuts the text at index i, the first position that no longer fits. It queues text.substring(0, i) as a record followed by a line-break record, then carries on with the rest. That splits words in half. I want the cut moved back to just after the last space before i, so the space stays on the first line and the next word starts the new line. I only do this when lastIndexOf(' ', i - 1) is greater than 0. If there is no space, or the only space is at index 0, moving the cut would leave an empty or useless first line, so a single long word still breaks at i as it does today.

In drawing, a type-3 record indexes GameStrings.colorPalette with (int)item.time, with no bounds check. Taking the value modulo the palette length keeps the lookup in range instead of throwing. Tests should cover a wrap landing after a space, a long word with no space, and a high colour index that draws without an exception.